resolveBookingCoroutine catches every Exception and turns it into OtherFailure, including coroutine cancellation. When the calling scope is cancelled, the function quietly returns a failure result instead of letting cancellation propagate, which breaks structured concurrency. Cancellation should propagate normally, while other errors still map to OtherFailure.

Right now the body of resolveBookingCoroutine sits in a try whose catch takes any Exception and wraps it in BookingRepository2.FailureResult.OtherFailure. In kotlinx.coroutines, CancellationException is an Exception (an IllegalStateException on the JVM), so when the scope around the async work is cancelled, the cancellation is swallowed and reported as an ordinary booking failure. The caller's coroutine then keeps running as if nothing happened, and cancellation never reaches the parent.

The smallest fix is to add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it, keeping the existing mapping for everything else. Catching Throwable more narrowly or checking ensureActive afterwards would be less direct. A timeout's exception is a subclass of CancellationException and will also propagate, which I think is correct. The KDoc needs updating to mention this exception. A test should cancel the calling job while the API call is suspended and assert that cancellation propagates instead of an OtherFailure result coming back. A second test should check that an ordinary exception still maps to OtherFailure.